On the new-registration screen, every signup is sent with country code "+20" no matter which country the user picks. Non-Egyptian users therefore get a wrong phone prefix and are asked for a national ID instead of their passport number. Registration should use the chosen country.

Right now the register handler in FragmentNewRegister hardcodes countryCode to "+20". It uses that value to build map["phone"] and also writes the "+20" literal into map["country_code"]. The later check `countryCode == "+20"` therefore always passes, so national_id is always sent and the passport_number branch is never taken. The country picker already stores selectedCountryItem. Its id is the calling code, so I can build the code as "+" plus that id. When nothing has been picked yet, I fall back to 20, which keeps today's default for Egypt.

I'll derive countryCode once and use it for the phone prefix, the country_code field and the national_id/passport_number choice, so the three can't disagree. I still need to confirm that the id really is the bare calling code with no "+" of its own. A test should check that picking a non-20 country sends passport_number with a matching phone prefix, and that no selection still sends "+20" and national_id.